The launcher's app list can come out wrong when reloads overlap. When a load is replaced while it is still running, the old one keeps going, and both can fill the shared list at once. The saved-list load also starts a follow-up system load that a later reload cannot cancel. Meanwhile, callers of getAllApps and getLaunchableApps receive the live list, so a list they already hold can be cleared and refilled under them, or seen half filled. Reloads should never overlap, and a list once handed out should stay whole and unchanged.

Today loadApps cancels a running AppLoadTask without interruption and starts a new one. Cancelling that way does not stop doInBackground. The old task goes on clearing and refilling launcherApps, savedApps and allApps, running processApps, and saving, while the new task probably does the same work on another thread from ThreadPools.getExecutor(). On top of that, onPostExecute of a non-101 load starts a 101 load with a bare executeOnExecutor and never stores it in loadTask. loadApps therefore neither sees nor cancels it and can start yet another load beside it. getAllApps and getLaunchableApps return allApps itself. Any adapter or caller holding that reference sees it emptied and refilled in place, and can iterate it while a load thread mutates it. findAppByIntent copies allApps first, but without any lock, so the copy itself can race.

I want two guarantees. At most one load body runs at a time, and nobody outside the load ever holds the list being mutated. For the first, I wrap the whole body of doInBackground in a lock on the manager instance. A replaced task then still finishes, since it was cancelled without interruption, but the one that replaces it waits until it is done. I do not switch the tasks to a serial executor. ThreadPools' executor is probably shared with other work, and a private serial queue would be a second mechanism for the same rule. The lock keeps the existing cancel-and-replace policy in loadApps, and the rule that a request is dropped while a task is PENDING stays as it is. I update the doc comment on loadApps so it says the new task starts once the cancelled one has ended. I also store the chained 101 task in loadTask, so a later loadApps can cancel it like any other load.

For the second guarantee, every change to allApps happens under a lock on allApps itself: the clear and addAll in the load, and the sort at the end of processApps. getAllApps takes a copy under that same lock, and getLaunchableApps delegates to it. findAppByIntent takes its copy under the lock too. onPostExecute passes notifyAppsChanged a fresh copy instead of the live list. The class comment changes to say that loads run one at a time and the getters return copies.

There are edge cases to keep in mind. The load-order loops in processApps, before the sort, read allApps while holding only the manager lock. They are serialized against other loads but not against readers. Readers only copy, though, and the sort, which reorders the list, is guarded, so the allApps lock is probably enough there. saveApps(allApps) still receives the live list under the manager lock. That is fine as long as saveApps only reads it, but it needs a look. Any other manager methods that touch allApps, such as removeInvalidApps, need checking for the same locking. So does any method synchronized on the manager that runs on the UI thread, because it would now block for the length of a load. Callers that relied on the returned list updating in place must now listen for changes instead; the listener path already exists through notifyAppsChanged.

Finally, a test should pin down both guarantees. It loads 101 once and keeps the list it got. It then swaps AppDataStore's instance for one whose loadSavedApps counts how many threads are inside it at once and blocks on a latch, and deletes one package. It calls loadApps(100), waits until one thread is inside, and calls loadApps(100) again so the running load is replaced. After releasing the latch, it waits for the list to reach the smaller size. It asserts that exactly one load was ever inside loadSavedApps at a time, and that the list taken earlier still has its original three entries.